The custom barcode scanner activity talks to the scanning library through methods with unclear single-letter names. It implements the torch listener callbacks as a() and b(). It toggles the torch and enables autofocus with calls like i() and h(). It drives the capture manager's decoding and lifecycle with h(), n(), o() and q(). Nobody can tell what the code does, and it probably does not line up with the library's public API. I want the activity to use the library's proper named methods, with the same behaviour for flashlight toggling, autofocus and pause/resume/destroy handling.

Right now the activity implements the torch listener with two empty callbacks named a() and b(). The flashlight button flips MainActivity.darkModeState's darker-mode flag and then calls barcodeView.i() or barcodeView.h() depending on the new value, swapping the icon to match. In onCreate the same flag is read again and i() or h() is called, so the torch state carries over between sessions. Autofocus is turned on through getCameraSettings().i(true). After initializeFromIntent the capture manager gets h(), and the activity's onDestroy, onPause and onResume forward to n(), o() and q(). Reading the surrounding context, these are clearly torch on/off, autofocus, start decoding, and the three lifecycle hooks. The names say none of that, and they probably don't resolve against the library's published DecoratedBarcodeView, CameraSettings and CaptureManager API, or match the TorchListener interface the @Override annotations claim to implement.

The fix is a direct rename to the library's public names with no change in behaviour. The callbacks become onTorchOn and onTorchOff, the torch calls become setTorchOn and setTorchOff, autofocus becomes setAutoFocusEnabled(true), and the capture calls become decode, onDestroy, onPause and onResume. I considered putting a small wrapper around the library, but the activity is the only caller here and the named methods already say what they do, so the wrapper would be indirection for nothing. The order of calls stays exactly as it is. Decoding starts only after initializeFromIntent, the torch state is applied before the capture manager is created, and each lifecycle hook still runs after its super call.

I'm deliberately not touching the odd choice of storing torch state in the dark-mode object's darker-mode flag, or reusing getThemeRecreate for the multi-scan checkbox. That is a separate concern, and renaming it here would widen the change. There are other overrides further down the class, probably onSaveInstanceState and key handling, that still need a look in case they also call the capture manager or barcode view through letter names. Other files in the project are moving from getter-style access to property access at the same time, so callers elsewhere are worth a quick check too.

For verification, the main thing is that the activity compiles against the library and the listener methods really override the interface. Then I want to pin down behaviour. Pressing the flashlight button should alternate between setTorchOn and setTorchOff and swap the icon. Reopening the scanner should reapply the stored torch state. Pausing and resuming the activity should stop and restart scanning through the capture manager.